The map screen can crash. This happens when it is opened without longitude or latitude extras, and when the map-type toggle is tapped before the Google map is available. It should handle both cases without crashing, so that users never see a force-close from this screen.

Right now onCreate reads "LONCOORD" and "LATCOORD" from the intent extras with plain getString. If a caller supplies an extras bundle but leaves out either key, longitudeCoordinate or latitudeCoordinate becomes null. Those values go straight into prepPage, which probably parses or concatenates them and would then throw. Passing a default of an empty string to getString keeps both fields non-null. That fits better than a null check, because prepPage still runs along its normal path, and it probably already deals with blank input. I still need to check how prepPage treats an empty string.

onRefreshClick calls map.getMapType() without checking map first. If Play Services is missing or the fragment has not yet given back a GoogleMap, that call throws. Returning early when map is null is the simplest fix, since the toggle has nothing to act on. A test should cover three cases: launching with an extras bundle that lacks the coordinate keys, tapping refresh while map is null, and confirming that the toggle still switches between normal and hybrid when a map exists.